The customers exclusive group DTO cannot hold a group number or a validity period. The persistence layer now stores these as NUM, VALID_FROM and VALID_TO columns, but nothing carries them to or from the UI or service layer. Callers need to read and edit these values through the DTO, with change notifications like the other fields.

Today CustomersExclusiveGroupDto has only its relations to customer and egroup, each with its resolved-flag bookkeeping, plus what it inherits from BaseUUIDDto. The entity is gaining num, validFrom and validTo, and the DTO mapper will copy them in both directions through dto.getNum(), setNum() and the matching date accessors. Without those accessors on the DTO, the mapper does not compile, and the data stays inside the entity. So I add three plain fields: a String num and two java.util.Date fields. I use java.util.Date to match the entity's Temporal TIMESTAMP fields, so the mapper passes values through without conversion.

The setters follow the pattern already used in sibling DTOs such as McompanyDto. Each one calls checkDisposed(), keeps the old value, assigns the new one and fires firePropertyChange under the property name, so bound UI components update. These are simple attributes, not relations, so they need no resolved flags or lazy handling. Null is allowed for all three. A test should round-trip each value entity to DTO to entity, check that each setter fires an event with the correct old and new values, and check that a setter fails once the DTO is disposed.